Rounded dialog and toast backgrounds across the app are built with the in-house ShapeDrawable2 class. We want them drawn by the Material Components shape drawable instead. That way one well-maintained implementation renders the corner shapes and fills, and the custom duplicate is no longer needed at these call sites.

In VipFixGoogleAccountDialog the background is a ShapeDrawable2 built from a shape model. That model is taken from ShapeAppearance (imported as CornerShapeModel), rebuilt with setAllCornerSizes(cornerSize), and then given a fill from a color state list. Toasts and the various confirm, unlock-VIP and cutout dialogs and views use the same pattern. Everywhere I swap ShapeDrawable2 for MaterialShapeDrawable, changing the import and the constructor call and leaving the shape-building and setFillColor/fillColor calls as they are.

The swap only compiles if MaterialShapeDrawable's constructor accepts what app.shape.ShapeAppearance produces. It probably does if ShapeAppearance is an alias of ShapeAppearanceModel or a subclass of it, but I still need to confirm that. The dialogs and toasts should look the same afterwards: same corner radius, same fill. Other users of ShapeDrawable2 still need a look before the class can be retired.